After onboarding is completed, the next app start opens the main screen, which first asks the user about notifications in a dialog. That dialog's layout has lines that only another version of the dialog fills, such as a title, a message, a link and a stray OK button. These should not appear here: the user should see only this dialog's heading and its own choices, and "Not now" should close it. Nothing guards this today. The onboarding test only checks that the main screen is the one launched, and never looks at what it shows.

The onboarding test currently stops once it checks two things: that `launch()` resolves to `MainActivity`, and that no other activity was started. It never creates `MainActivity`, so the notification dialog that the main screen opens on a fresh post-onboarding start is never exercised. The dialog's layout probably serves more than one variant. Some of its views, `alertDialogTitle`, `alertDialogMessage`, `alertDialogOK` and `linkTextView`, are filled only by the other variant. If they are left visible, the user sees empty lines and a second OK next to this variant's buttons. Whatever hides them in the main screen's dialog code still needs a look, but the test should pin down the visible result either way.

I keep the intent returned by `launch()` and reuse it. The existing assertions on the component and on `getNextStartedActivity()` stay, so the "main screen alone" claim still holds. I then open it with the test's `open` helper and take the dialog from `ShadowDialog.getLatestDialog()`. I compare the header `dialogAlert_textview_header` against `magical_soft_push_notification_title`, resolved through the dialog's own context so it follows the active locale and theme. For the unused views I check `isShown()` rather than visibility alone. A view can be VISIBLE inside a hidden parent, and the user only cares whether it appears on screen. If one of those ids is missing from the layout, `findViewById` returns null and the test fails loudly, which is acceptable because the layout is expected to carry them.

Last, I click `dialogAlert_textview_negative` and assert the dialog is no longer showing, so "Not now" is proven to dismiss rather than only to exist. The file's header comment also needs to mention the notification dialog on the next start, so the description matches what the test now covers.